Two configuration pages misbehave, and this build's customisation hides both, so users rarely see them. On the hibernation page, the month dropdown lists a blank thirteenth entry after December. Choosing it does not match any real month. On the flash code page, in hex-code mode, the type-and-period list (and probably the description list) keeps growing: each time the A code changes, the current entries are appended again. Both lists should stay correct: twelve months with December's 31 days, and a period list that does not grow.

The hibernation fragment fills its month adapter straight from DateFormatSymbols().getMonths(). Its comment says position 0 is January and indexes numberOfDaysPerMonth. The platform array has a blank thirteenth element, so the spinner offers an empty month past the end of that table. Copying only the first twelve entries keeps the January-at-zero mapping and needs just an Arrays import. Filtering out empty strings would also work, but a fixed twelve states the intent more plainly.

In SetFlashCodeFragment, when the flash code has a characteristic, the code calls addAll on adapterTypeAndPeriod and adapterDescription without clearing them first. Every refresh, such as one triggered by an A-code selection, therefore appends duplicate entries. Clearing each adapter before addAll fixes it. The selection calls that follow with setSelection(..., false) still look up positions in the fresh contents. I should check whether any other path fills these adapters the same way.

The test connects with access level 1 and opens HibernationControlFragment on a sample LanternHibernation. It selects the last month entry and asserts it reads "December" and that the day spinner then has 31 entries. It then switches CalnotroProPrefs to FlashCodeByHexCode and opens the flash code page. It records the typeAndPeriodSpinner count, selects a couple of A-code values, and asserts the count is unchanged. That pins both lists without depending on this build's menus, which hide these pages.